In the add-card web screen, the presenter methods are named confusingly. The one called on WebView page start is named openUrl. The one called on page finish is named loadUrl. A third, named onPageFinished, only clears the stored form URL. These names should match the WebView callbacks they serve, so readers stop misreading the flow.

Today the fragment's WebViewClient forwards onPageStarted to presenter.openUrl. That method resets pageFinished, stores currentUrl and shows progress. The client forwards onPageFinished to presenter.loadUrl, which sets pageFinished and handles showing the page. Meanwhile a presenter method actually called onPageFinished only nulls addCardFormUrl, and the fragment calls it just before finishing the activity. So the one method named after the page-finished callback is the one with nothing to do with it. I'm renaming within the WebScreenView interface: openUrl becomes onPageStarted, loadUrl becomes onPageFinished(url), and the old onPageFinished becomes clearFormUrl. I'm renaming rather than re-wiring because the behaviour is right and only the labels mislead.

Changing the interface forces the presenter implementation and all three fragment call sites to follow. I also need to update the comments in start() and around getAddCardForm that refer to the old names. The order matters, because the old onPageFinished() name gets reused with a url parameter. Any caller I miss could still compile against the wrong method if the arity happened to match, so I should search for other implementations or callers, including tests and mocks. Tests should confirm that onPageStarted sets progress and clears pageFinished. They should also confirm that onPageFinished(url) sets pageFinished, and that clearFormUrl makes start() fetch the form again.